In the meal plan screen, switching to a day with no meals leaves the previous day's content on screen. Member 101 has a read-only gym plan on weekdays only. After viewing Friday and then Saturday, the "No Meal plan for the day" warning appears, but Friday's meals stay visible beside it. On the editable side, loading tiles linger next to "No Meal Added". An empty day should show only its warning and no other day's meals.

When showDay is called for a day that has no plan, the activity sets chooseDietMealWaring to "No Meal plan for the day" and makes it visible. It probably never hides or clears recyclerNotEditableViewMealType, though, so the list built for the earlier day stays shown. The editable path has the same problem: when a day has no meals and the activity reports "No Meal Added", the plans view still shows loading tiles from before. I want the empty-day branch to hide the meal list, or clear it, whenever it shows the warning, and to do this in both the read-only and the editable flows. Patching each caller separately would be fragile.

There are two tests to pin down. In the existing "No Meal Added" case, plans must not be shown. In a new case for member 101, Friday must show the read-only list with a Breakfast row. Then switching to Saturday must show the warning text and leave readOnly not shown. I check isShown rather than a single visibility value, so a hidden parent also counts. Switching back to a day with a plan is not checked by either test.